Removing a favorite from the favorites pager can act on the wrong file. The delete/bin step uses whatever media the activity last stored as pending state, not the item on screen. Closing or deleting a favorite should move exactly the displayed item to the bin, with the correct id, path and name.

In the close click listener, after the coroutine launch, I read favViewPagerActivity2.pendingState and null-check it. Then I take its mediaPath as originalFilePath. That model is filled in somewhere else in the activity, so its id, path and name can belong to another item than favoriteEntity, the one the user is looking at. The file operation then targets stale data. Rather than trace and fix every place pendingState gets set, I overwrite its mediaId, mediaPath and mediaName from favoriteEntity right after the null check. That makes it the bin record for the current item. The name comes from new File(mediaPath).getName(), which keeps it consistent with the path.

The null check stays, so a missing pendingState still throws before any file is touched. I update that comment to say the model becomes the bin record for the on-screen item. The activity's click wiring also moves to a different view of the binding. I should check that layout. A test should swipe to a favorite other than the first, delete it, and confirm the bin entry's id, path and name match that favorite.